When the app language is switched, the General and Navigation tabs on the settings screen keep showing the titles from the language active when the screen was created. The tab titles should follow the current language, so the settings screen isn't partly in the old language.

The activity builds a SmartTabLayout FragmentPagerItemAdapter from FragmentPagerItems. The General and Navigation titles are resolved from resources once, at creation. The library's pager items keep that title, and getPageTitle returns it, so updateMenuLanguage cannot give the tabs new text by position. I could rebuild the whole adapter on a language change, but that would likely recreate the fragments. Other code depends on this adapter's pages: getPage(0) is cast to AMapCommonSettingFragment and getPage(1) to AMapNaviSettingFragment. So I'd rather keep the adapter and its pages and only override the titles.

I'll subclass FragmentPagerItemAdapter with a setPageTitle(position, title) that stores overrides in a SparseArray. getPageTitle returns the override if one is set, otherwise the library's original title. The adapter field must use the new type so updateMenuLanguage can call setPageTitle. The tab strip may also need refreshing after titles change, which is worth checking. A test should confirm that after setPageTitle, getPageTitle(0) and getPageTitle(1) return the new strings, and that a position never set still returns its creation-time title.